The Arc figure writes the full-circle value 360 as a bare number in three places: when filling, when building the outline path, and when deciding whether to add the pie-slice lines to the center. This is easy to get out of step. All three should use the same named full-angle value, and drawing should stay exactly the same.

Right now an `mAngleExtent` of 0 means a full ellipse. The fill routine turns that into 360 before calling `fillArc`. The outline routine does the same before computing the center and start point. The `addArc` path adds lines to the center and back only when `mAngleExtent` is neither 0 nor 360. These three literals all mean the same thing, but nothing ties them together. If someone edits one, the fill and the outline could disagree about what a full arc is. The project already has a named full-angle value, `END_ANGLE_FULL`, so I will use it in all three places rather than add another local constant. I still need to check where it is defined and that it really equals 360. If it is anything else, this stops being a pure cleanup.

The behavior has to stay the same. An extent of 0 and an extent equal to the full value must both draw a closed ellipse with no lines to the center. Any other extent still becomes a pie slice, and that slice logic stays as it is. A test should cover three cases. With an extent of 0, `fillArc` should receive the full value. With 0 or the full value, the outline path should contain no lines to the center. With a partial extent, the center lines should still be there.